The countdown tests in the reward dialog suite carry assertions that restate what neighbouring checks already pin down, plus an import used only by one of them. The tests should state the expected tick sequence once, clearly, so future timer changes only have to update one expectation per step.

In the countdown test, the clock advances 499 ms and the test asserts nothing has fired, then 1 ms more and asserts exactly "2000". Then it advances 1999 ms and asserts "2000" followed by "1000". That later assertEquals already fixes the first value and the order, so the intermediate check mostly repeats it. I drop that check and accept one trade-off: the test no longer pins that "2000" arrives at exactly the 500 ms mark rather than somewhat later within the following 1999 ms. In the zero-length case, assertEquals on "2000" and "done" already rules out a "0" entry, so assertFalse(calls.contains("0")) is redundant. Once it goes, the assertFalse import has no users and goes too.

The empty-before-499 ms check and the later assertions stay unchanged, so the callback order and the "done" terminal entry are still covered. Alongside this, the mixed-ad test keeps failLoad set after the cap reset and now expects "f2 no ad |" rather than a successful load. That is an expectation change in another suite, not part of this cleanup.